Reporting the render status of a feed ad crashes when the ad has no mediation manager. Instead, the report should still go through, falling back to an empty slot id and a zero ecpm. That way a missing manager no longer takes down the app or drops the status report.

Right now `reportStatus` reads `ad.mediationManager` and dereferences it directly to get `showEcpm.ecpm` and `showEcpm.slotId`. If the mediation manager is null, or `showEcpm` is null, that throws before anything is reported. The existing fallbacks only cover the end values: `prime_rit` and `slotId` default to "", and a missing or unparseable ecpm defaults to 0f. They do nothing for the objects along the way. The fix is to make the chain null-safe through both `mediationManager` and `showEcpm`. That lets the existing defaults apply unchanged. I am choosing this over returning early because the status report, including `primeRit`, is still worth sending when mediation data is absent.

I also want the comment to state that values read through a missing manager fall back the same way. Since the adn type is resolved from `slotId` alone, an empty slotId should still be handled downstream, but that path probably needs a look. A test should cover three cases, each one expecting "" and 0f: a null mediation manager, a null `showEcpm`, and a non-numeric ecpm.